The designer's value evaluator crashes or misbehaves on several ordinary source constructs. Declaring an array whose element type is abstract, with no initializer, fails because it tries to create instances of that type. Multi-dimensional arrays with no initializer hit a null pointer while filling inner levels. Array subscripts fail when the array or the index cannot be evaluated. Constructor matching breaks when an argument's type cannot be loaded. Hex and octal literals such as 0x1F for int, byte, short and long are rejected. All of these should evaluate gracefully so that designs using them still load.

In the array-creation branch of JbValue, when there is no initializer and the array is one-dimensional, every slot of a non-primitive array is filled with arrType.newInstance(). That is fine for concrete classes. For an abstract class or an interface, newInstance() cannot succeed, so the whole evaluation fails. The fix is to leave slots null when the element type is abstract, just as primitive arrays keep their zero values. I'll test Modifier.isAbstract on arrType's modifiers, which covers interfaces too since they report as abstract. I'll also update the comment above it to describe the three cases.

The multi-dimensional fill routine is called with exprs possibly null, and its leaf loop bounds itself with exprs.length. Without an initializer that dereferences null. The sizes array is already computed and passed in along with idx, so the leaf loop should run to sizes[idx] when exprs is null and to exprs.length otherwise. The body already handles exprs == null by creating an instance or null. I also need to check whether the abstract-type guard matters here. In this branch the null-arrType case already yields null, but an abstract arrType would still reach newInstance(). I'll look at how arrType reaches this method before deciding whether it needs the same treatment.

In constructor matching, loadClass2 can return null when the named argument type cannot be resolved, and matchesType then receives a null class. I would rather not reject a constructor just because we could not resolve the argument type. When obj is null I skip the mismatch check and still take the argument's type name as the parameter type name. That is lenient, but it matches the evaluator's overall best-effort style.

For subscripts, getValue can return null for either the base or the index. Right now that causes a null dereference on base.getClass() or a null dereference when unboxing the index. I'll guard both values. When either is null, the branch falls through instead of returning. I need to check what the code after the if-chain returns in that case, probably null. The existing message-15 path for a non-array base or an out-of-range index stays unchanged. A negative index still isn't caught by the length check; I'm leaving that alone.

For numeric literals, new Integer(str), new Byte, new Short and new Long parse decimal only. Switching to the decode methods accepts 0x, # and leading-zero octal forms as well as signs, which is what Java source literals use. One subtlety is that decode treats "010" as octal 8, which is the correct Java meaning. The int path still falls back to a character literal on NumberFormatException. Long still strips a trailing L before decoding. Float and double are not affected.

Tests should cover several cases. An unitialised array of an interface type should give null slots, and one of a concrete class should still give fresh instances. A two-dimensional array with no initializer should get the right inner lengths and filled leaves. A subscript with an unresolvable base should return null without throwing. Int, byte, short and long literals in hex should parse correctly, including a hex long with an L suffix and an octal literal.